The WeChat invite share in GroupManagerActivity builds its thumbnail through an opaque utilcode helper, `h_2.a`. That name says nothing about what it does. Route it through the library's readable bitmap-to-bytes conversion so the share code is clear and matches the rest of the app, with the same share behaviour.

Right now the invite share decodes `R.mipmap.icon_dingtong` into a Bitmap and sets `msg.thumbData = h_2.a(thumb)`, importing `h_2` from com.blankj.utilcode.util. The name is unclear, and the call's only job is to turn the bitmap into bytes for the WeChat thumbnail. The same library has `ConvertUtils.bitmap2Bytes`, and the other activities are moving onto the readable utilcode classes: NewFriendActivity's share, ChatActivity's `dp2px`, and AiAssistantActivity's `SPUtils` and `ScreenUtils`. So I swap both the import and the call here. Writing a local converter instead would just duplicate the library.

The import of `h_2` has to go, or the file is left with a dangling reference to a name the project is dropping. `ColorUtils` is already imported the readable way and stays. I also need to confirm that `bitmap2Bytes` with a single argument encodes the way the old helper did. WeChat limits thumbnail size, so a format or quality change could probably break sharing. A test should check that `thumbData` is non-empty and decodes back to an image.